The spec-selection dialog (GuigeDialog) uses cryptic local and parameter names: `rx` for the data string passed to `getInstance`, `n` for a specification's name, and `ca`, `id` and `idall` for an item's attribute values and their concatenations. With these names the matching of a selected spec to an item id is hard to follow, and `id` is easy to mix up with the real attribute id. Please give them descriptive names so the selection and matching logic reads clearly. Behaviour must not change: the same bundle keys, the same matching result and the same callback arguments.

The factory `getInstance` takes `rx` and stores it under the bundle key "data". In the confirm handler, each `GoodsAttr.Specification` gives a name `n` that is compared against the keys of `mapSelect`, and the chosen value is collected into `tempAttrList`. Later, for every `AttrItem` in `goodsItem`, the values array `ca` is concatenated into `id` with no separator and into `idall` with a trailing comma after each value. `id` is then compared to `checkAttr`. On a match, `attrId` is set and `callback.success` receives `idall`. If the last item still does not match, `callback.failed` fires. The names hide all of this. `id` in particular suggests an identifier even though it is a joined string of values.

I will rename `rx` to `data`, `n` to `name`, `ca` to `values`, `id` to `joined` and `idall` to `commaJoined`. The names follow what the comments already say about each variable. I am not reworking the logic, for example by swapping StringBuffer for StringBuilder or dropping the trailing comma. Other code may parse that comma-suffixed string from the callback, so changing it would not be a pure rename.

The scope of each new name needs a check. `data` as the `getInstance` parameter is in a static method, so it cannot collide with the local `String data = value.get(...)` inside the click handler. That local is in a separate scope, so it can keep its name. `name` and `values` are block-local to their loops, and there are no clashes with fields I know of. I should still check that no field named `values` or `joined` is shadowed in a way that matters. The bundle key "data" stays as it is, so `onCreate` or wherever the arguments are read does not change.

Since this is a pure rename, a test should pin down the existing behaviour. Selecting a combination that matches an item should call `success` with that item's id, the current count, and the values joined with a comma after each one. A combination that matches nothing should call `failed` with "属性不能为空". Arguments built through `getInstance` should still come back under "data", "num" and "content".